The app's tests tap controls by calling performClick directly on views. That call succeeds even when a view is hidden, has no size, or sits off screen, so tests pass when a real user could not reach the control. Taps in the tests should only work where a user could actually tap.

Today the tests in ChatJobsTest call performClick straight on views found by id, such as ivLeft, ll_audio, ivPhotoGen and photo_mode. They also check visibility at most with getVisibility. performClick ignores layout, so a view that is GONE under a parent, zero-sized, or laid out off screen still gets clicked. One test also writes firstUsePhotoMode into SecureStore to skip the hint rather than dismissing it the way a user would. I want a shared helper in TestApp that checks, after the view has settled, that it is shown and has a size. Its middle point, taken from getLocationOnScreen plus half the width and height, must lie within the display metrics. The failure message should name the view by its resource entry name, or by toString when it has no id, and give the point and size. A second helper taps through that check.

A checked tap is simpler than dispatching real touch events, and it keeps the click semantics the tests already rely on. The settle of 50 ms before measuring gives layout a chance. Afterwards, the callers switch to tap and shown. The likeAPicture test then taps tryNow instead of writing to SecureStore, and the voice test asserts that the message list still has height. A test should pin down that a hidden or off-screen control fails with a readable message.